The file-reader presenter compares against bare numbers in two places: the network state from CommonUtils.getNetWorkState against 1, and the SDK level against 29. Readers cannot tell what these values mean without looking them up. The checks should read by name, with exactly the same behaviour, matching the clean-up already under way in other screens.

Right now the download path in FileReaderPresenter toasts "开始下载", then asks for confirmation whenever CommonUtils.getNetWorkState(context) is anything other than 1. Both dialog buttons still start the download, passing true or false to dlManager.downloadFile. openSysFilePage takes the FileProvider ACTION_VIEW route when SDK_INT is at least 29. Neither literal says what it stands for: 1 is the Wi-Fi state, and 29 is Android Q. I want named values, not comments, so the same pattern can be used in EbnewWebActivity (TIRAMISU) and HomeAdvAdapter (MATCH_PARENT).

For the SDK check, Build.VERSION_CODES.Q is exactly 29, so the >= boundary stays where it is. For the network check I use CommonUtils.NETWORK_WIFI. I still need to confirm that it exists in CommonUtils and equals 1, because otherwise the prompt would change meaning. The nearby comment about "state other than 1" stays accurate only if that holds. A test should check that the Wi-Fi state skips the dialog and every other state shows it, and that SDK 28 and 29 fall on opposite sides of the branch.